Merging split cluster nodes back after the cluster orthogonal layout is unreliable. Some edges of a split node do not reach the merged node and disappear with the part nodes. The border used for the merge can be a later edge list rather than the one the split node started with. Every edge the mapper is given also gets a twin, and split halves are confused with twins. Each edge of a split node should end on the merged node with its route kept, without spurious twins. The layout should also not break when the first cluster node has no sub-edges.

Today `addEdge` calls `copyOf(e)` to make a twin and lists both the edge and the twin at the nodes they leave. `setPathFor` fills a `halves` map so that `opposite` returns the other half of a split edge, or the twin for any other edge. When cluster nodes are merged back, the border comes from `getEdgeList(v)` at merge time. For each part node, the code walks `x.edges()` with a live cursor and calls `reconnectEdgeEnds` inside the loop, saving and restoring the end points around the call. Then it removes the parts.

I think edges go missing because of that loop. Reconnecting an edge takes it off `x` while the cursor is still walking `x`'s edges, so the next edge can probably be skipped. A skipped edge then dies when `graph.removeNode(x)` runs. The border is also doubtful. `getEdgeList(v)` returns whatever chain was set last, and I expect later phases call `setEdgeList` again. The border I want is the first chain the split node was given.

For the loop, I will take a snapshot of the edges with `new EdgeList(x.edges()).toArray()` and reconnect from that array. I will also move the reconnect-and-keep-points code into a small helper. I considered collecting the edges to move in a separate pass first, but a snapshot per part is simpler and does the same job. For the border, I will override `setEdgeList` to store a copy of the first chain each node gets, using `putIfAbsent`, and then call super. It must be a copy, because the caller may go on changing the list it passed in. The merge then reads that stored map instead of `getEdgeList`.

On twins, the mapper will only list each edge at its source and will stop making a copy in `addEdge`. `halves` and `opposite` go away, so a split half is never handed out as if it were a twin. `setPathFor` then only records the path, and `pathOf` is unchanged.

Some edge cases need care. A cluster node that never got an edge list falls back to an empty border, so it has no parts: the node is inserted and nothing is reconnected. An edge running between two parts of the same cluster gets only its end at the first part moved to `v` while the first part is processed. The next part's snapshot is taken later, so it sees that edge and moves its other end to `v`. Border edges and flipped edges are still skipped.

Other code has to follow. `NodeSplitter` calls `clusterGraph.opposite(e)` and must use `clusterGraph.copyOf(e)` instead. Its root-edge setup assumes the first cluster node under the root has a sub-edge. I will change it to push the opposite of the first sub-edge of the first cluster node that has one, and push nothing if none does.

A test should split a cluster node into parts that each carry several non-border edges. It should check that after the merge every such edge ends on the merged node with its source and target points unchanged, and that no edge is lost with a removed part. It should call `setEdgeList` twice for a node and check that the first chain defines the border. It should check that `addEdge` lists an edge once, at its source. Finally, it should run the splitter with a root whose first cluster node has no sub-edges.